LoadSvgaAction still declares its refs, its continuation and its Function0 supertype with unclear types: B_2, G_2, l_2 and func.Function0. The code that builds and uses this action now works with standard Kotlin and coroutines types: Ref.BooleanRef, Ref.ObjectRef, CancellableContinuationImpl and kotlin.jvm.functions.Function0. Because the two sides disagree, the action can't take the objects its callers create, and it is hard to tell what each field holds.

I want its constructors and fields to use the same standard types as the rest of the SVGA/MP4 loading path. Behaviour should stay exactly as it is.

LoadSvgaAction has a private primary constructor that takes a mode and two public constructors. Mode 0 receives an image view, an SvgaManager loader and a FrameLayout. Mode 1 receives a MediaAssetManager, a url, an ExoPlayer and a delay that is accepted but never stored. Each public constructor maps its arguments onto shared fields, several of them typed Any. For example, in mode 1 pendingView holds the assets, loader holds the url and container holds the player.

The problem is the types, not the logic. pendingRef and svgaMarkerRef are B_2, timeoutRef and svgaMarkerRef2 are G_2, the continuation is l_2, and the class implements func.Function0. None of these names says what the object is. queueLoop now creates its refs with ObjectRef() and its continuation as a CancellableContinuationImpl inside suspendCoroutineUninterceptedOrReturn<Any?>. So the action has to accept BooleanRef, ObjectRef<Any?> and CancellableContinuationImpl<Any?> to line up with that code.

I'm keeping the fix to type substitution only. The code also suggests a broader cleanup: splitting the two modes into separate classes, or giving the Any fields real types. That would change how every caller constructs the action and mix a risky refactor into what should be a mechanical change. I'm also leaving the field names alone. svgaMarkerRef is a BooleanRef while svgaMarkerRef2 is an ObjectRef, which is misleading, but renaming them is a separate concern. The Any fields and the unused delayMs stay as they are. I'm typing the ObjectRefs as ObjectRef<Any?> so any stored value fits, matching DelayedShow and ShowSvgaAction.

The same substitution runs through DelayedShow, ShowSvgaAction, ErrorPoster and queueLoop, so all of them need to agree. Every site that constructs LoadSvgaAction still needs a look, to confirm it passes the new types in the argument order each constructor expects. I don't intend to touch invoke. Any place inside it that casts the Any fields or resumes the continuation should keep working with the standard types, but I'll check that it compiles.

A test should build the action through both public constructors. It should confirm that mode is 0 and 1 respectively and that each argument lands in the expected field. For mode 1 that means the url ends up in loader and the player in container. It should also check that the refs and continuation passed in are the same instances that are stored.